Several classes build diagnostic messages with a StringBuilder and then throw the result away. No logging call ever consumes these strings. They are dead code: they allocate for nothing, clutter the error paths, and suggest logging that does not happen. Clean them up without changing any behaviour.

In PublicationIconFetcher, each failure path builds a StringBuilder message and discards it. One such path is the IOException from MobApiClient.openGetConnection. Another is a non-OK response code, where the message includes the code and conn.getURL(). The last is an IOException while reading. None of these messages reaches a log or the caller. The only real effects are returning null, setting bitmap to null and disconnecting. The responseCode local exists only to feed the HTTP_OK check and one of those messages, so I can compare conn.getResponseCode() against HTTP_OK directly.

I could wire these messages into a real logger instead. That would be a behaviour change, and the task is cleanup. So I remove the messages and leave the control flow alone: the null returns, the disconnects and the decode branch stay the same. The same dead pattern appears in MobApiClient, PublicationListLoader, SyncAccountHelper, KodiakActivity and DownloadUrlLoader, and I clear it there too. In DownloadUrlLoader, the else branch contains only the message and can go entirely. KodiakActivity's catch for IllegalStateException becomes empty but has to stay, so the exception is still swallowed. A test should confirm that a non-200 response still yields a null bitmap and disconnects the connection.